The PolicyResponse binding class extends PendingTransactionHistoryResponse and types its views as BindingButton, BindingTextView, BindingLinearLayout and BindingRootView. Those types do not line up with the data-binding base class the layout really has, and they do not match the widgets in the layout either: an AppCompatButton, AppCompatTextViews, LinearLayouts and a ConstraintLayout root. The binding should extend the repay-review fragment binding and declare each view as its real widget type, so it compiles against the actual superclass and the casts match the inflated views. Some sibling binding classes are being aligned the same way.

Today PolicyResponse extends PendingTransactionHistoryResponse. Its private constructor passes the component and the root view to super, followed by twenty-three views taken from mapBindings. These are cast to BindingButton, BindingTextView, BindingLinearLayout or plain View. The root at slot 0 is held as a BindingRootView. Whatever these types stand for, they are not the widgets the layout inflates, so the casts and the superclass signature are wrong.

The real parent is com.ibm.jazzcashconsumer.databinding.FragmentKhataRepayReviewBinding. A data-binding parent constructor takes an extra int between the view and the view fields. That int is the count of local observable fields. This layout binds no variable, and executeBindings only clears the dirty flag, so the value I pass is 0. The sibling bindings I am fixing pass 0 as well, except MoviePurchaseDetails, which passes 1 because it has an included header binding. Nothing similar applies here, so 0 stays.

I am not reordering arguments or renumbering slots. The constructor comment says slot numbers must match idToIndex, so tvHeading stays at 1 and btnContinue at 23. The parent's parameter order stays exactly as it is now, with the cast types replaced and the int 0 inserted after the view. Index 23 becomes AppCompatButton. Indices 2, 9, 15 and 22 stay View. Indices 5 and 12 become LinearLayout, and every other view becomes AppCompatTextView. mBindingRoot becomes a ConstraintLayout. I could have widened everything to View to avoid guessing, but the parent's fields are typed, so the casts must match its declared parameter types. Otherwise the code will not compile. The new imports cover LinearLayout, AppCompatButton, AppCompatTextView and ConstraintLayout.

The edge case to watch is a mismatch between the layout XML and these casts. If slot 5 or 12 were not really a LinearLayout, the cast would fail at inflate time with a ClassCastException. I still need to check the parent binding's constructor order against this argument list. The rest of the class should remain as it is: the dirty-flag handling, setRootTag(view), and clearing the root tag. Other binding classes in the package, such as TransactionValues, MoviePurchaseDetails, PolicyResponseCreator and FeeReceiptBinding, get the same treatment with their own parents and widget types.

A test should inflate the repay-review layout through this binding and check three things. The root should be a ConstraintLayout. The fields the parent exposes, such as the heading text view and the continue button, should be non-null and of the expected AppCompat types. Calling executePendingBindings should not throw and should leave no pending bindings. A check that tvHeading and btnContinue come from the right slots would catch any accidental argument reordering.